The callable that backs the user DAO queries (all users, a single user, first name, and first plus last name) cannot build. It opens its cursor and looks up column indices through helpers reached via an image-loading library's bitmap utilities and the Kotlin math facade. Neither place is where Room's cursor utilities live. The user DAO is being wired to implement its Room interface, so this callable has to compile and use Room's own query and column-lookup helpers. Reading behaviour must stay as it is: the same columns, the same empty and null results.

The callable switches on a variant number. Variant 0 runs the statement, looks up nineteen named columns, from id through updatedDate, and fills a list sized from the cursor's row count, so an empty query gives an empty list rather than null. Variants 1 and 2 use the same lookups but read only the first row and return null when there is none. Variant 3 reads column 0 by position as a first name. The else branch reads columns 0 and 1 as a FullName. Every branch opens its cursor through a call on _Bitmaps, and the two name-mapped branches resolve each index with MathKt.getColumnIndexOrThrow.

Those two receivers are the whole problem. The code imports _Bitmaps from coil.util and MathKt from kotlin.math. Neither is the home of a Room cursor query or a column-index lookup, so the calls don't resolve against what the project actually depends on. Now that UserEntityDao_Impl is becoming a real implementation of UserEntityDao, with fields like __db that this callable reads through daoImpl, the file has to compile. The fix is to point the calls at androidx.room.util.query and androidx.room.util.getColumnIndexOrThrow. The query helper is the same one the reworked LastSyncEntityDao_Impl already imports. Once nothing references the two unrelated imports, I drop them. I keep the argument shapes as they are: the database, the statement, and false for query, and the cursor plus the column name for the lookup.

I considered calling the cursor's own getColumnIndexOrThrow directly. That would compile too. But Room's utility probably also tolerates column names that come back wrapped in backticks, which matters for SELECT * over an entity table. It also keeps this file consistent with the other DAO implementations. The lookup still throws before any row is read when a named column is missing, so the fail-fast behaviour the comment describes stays. I also thought about passing a cancellation signal the way LastSyncEntityDao_Impl does with its CoroutinesRoom.execute call. This callable has never threaded one through, so I leave that alone rather than widen the change.

The edge cases are the ones the comments already spell out, and none of them should move. Variant 0 must return an empty list for no rows. Variants 1 and 2 ignore extra rows and give null for none. Variant 3 can't tell a missing row from a NULL first name, since both come back as null. The else branch yields FullName(null, null) for a row where both names are NULL, and null only when there is no row. Variants 3 and else depend on column position, so they rely on the interface's "SELECT firstName" and "SELECT firstName, lastName" select lists keeping that order. I'm only swapping helpers, so the row-mapping code between the lookups and the result stays untouched.

Beyond this file, UserEntityDao_Impl and its insertion adapter and prepared statements are being reshaped alongside it. I still need to check how that class creates this callable and which variant numbers it passes for findAll, findAllUpdatedSince, findById, findByIdFlow and the two name flows. I also need to check whether daoImpl.__db is visible from here under the new constructor. Other generated callables in the same package may carry the same _Bitmaps or MathKt calls and probably need the same treatment.

A test against an in-memory Room database should cover each branch. It should check that findAll returns every inserted user and an empty list on an empty table, and that findById returns null for an unknown id. It should check that findFirstNameFlow emits null both for a missing row and for a row whose first name is NULL. It should also check that findFirstNameAndLastNameFlow emits FullName(null, null) for a row from insertUserId, which leaves both names unset, and null for an unknown id.